The lazy-column builder for the card education screen types its scope as the opaque `d0.F_2`. That hides the fact that it builds a Compose lazy list. It should name the real lazy list scope type so readers and tooling understand it, matching the other list builders being cleaned up.

EduLazyColumnBuilder is a function object over `d0.F_2`. Its invoke registers two entries. First comes StickyHeaderContent, through the `e` call on the scope. Then EduItemContent goes through the static-style `a` helper with a null key and a flags value of 3. The comments already say the header is registered first so it always comes first. The behaviour is fine. The problem is only that the scope type name tells a reader nothing. Other files are moving the same `F_2` to `androidx.compose.foundation.lazy.LazyListScope`, so this builder should follow.

I'll swap the type in the supertype, the invoke parameter, and the qualifier on the `a` call. I'll leave the lambda keys, arguments and call order alone, so header-before-item ordering holds. I'm using the fully qualified name rather than an import to match the inline style already in this file. The `a` and `e` member names still need a check against the renamed type. A test should confirm the header is emitted before the content item.